Two preview tests in the EPUB viewer test class each repeat the same five-line sequence to reach the preview: sign in, open book B1001's detail page, tap the preview link, and open the started viewer. The duplication makes the tests harder to read and to keep in step. The steps should live in one place, and the tests should behave exactly as they do now.

Right now previewKeepsItsBookWhenRecreated and previewStopsAtTenPercentAndIsDeletedOnClose both start the same way. Each calls signIn() to get the MainWebViewActivity and finds the WebView by R.id.webview. Each taps the link matching "bookdetailview.html[^\"]*B1001", then the "goPreivew" link, then calls open(started(home)). "goPreivew" looks misspelled, but it has to match the real link in the page, so I keep it exactly as it is. The two copies are identical. If one gets changed, say a different book id or a renamed link, the other can quietly drift.

I'll move the sequence into a private openPreview() helper at the bottom of the class that throws Exception, like the tests do. Each test calls it first and then goes on with what it checks. After open(...), the tests use the viewer and controller fields, so the helper doesn't need to return anything. open probably sets those fields, as the tests already depend on. I considered putting the steps in a @Before method, but not every test in the class opens a preview, so an explicit call is the better fit. Nothing outside this class changes. The right check is that both tests still pass unchanged: the book survives recreate(), and the preview stops at 10% and is deleted on close.